The profile API has methods whose names don't say what they do. postForm updates the user's personal info. putForm resets the password. fetchStatus sends a phone verification code. checkVersion returns invoice money. The names on the delegate layer are just as misleading, with labels like cancelOrder and applyDiscount. Anyone calling the profile API has to trace each method down to the HTTP endpoint to find out what it does. Each method should carry a name that matches the request it actually makes, all the way through the layers, so callers can read their intent at a glance.

Right now each method on ProfileApi forwards through ProfileApiImpl to an OrderService delegate, and PaymentRemoteDataSource turns that into a UserAccountService call. The names don't hold up at any layer. For example, postForm goes to fetchOrderList, which calls updatePerson. queryWrapped goes to fetchPaymentRecords, which calls listCourseRecords. fetchStatus goes to queryInvoice, which calls sendPhoneCode. The comment calling fetchStatusAsync "the observer counterpart of fetchStatus" is misleading, because it is backed by a different delegate method, queryInvoiceSummary. The only reliable name is the endpoint method at the bottom.

I'll rename each ProfileApi method and its OrderService counterpart after the request it reaches, so that both layers use the same name. Where an endpoint name is known, I take it directly: updatePerson, resetPassword, sendPhoneCode, changePhone. Where the endpoint names in the method bodies aren't visible, as with saveInvoice, fetchInvoiceMoney, fetchMyOrders and deleteWriteRecord, I should check the body before settling on a name. I'll drop the misleading fetchStatus/fetchStatusAsync comments. A couple of names stay awkward. deleteCourseRecords calls the singular deleteCourseRecord. fetchInvoiceMoney still returns VersionInfo, and changing result types is outside this rename. Signatures stay as they are, as does any method I haven't touched, such as putFormResult, queryPayment and patchFormResult.

This is a pure rename, so every caller of the old ProfileApi and OrderService names has to move with it. Those callers are probably activities and presenters across the profile screens, and any other OrderService implementation or mock needs checking too. The compiler will catch any I miss. The main risk is a mismatched mapping. A test should use a fake OrderService to confirm that each ProfileApiImpl method forwards to the delegate method of the same name with the same payload and callback.